The startup update check compares version names as plain strings, so "1.10" counts as older than "1.9". Users on newer builds can be told to update, or even forced to. Version names need comparing numerically, part by part, so update prompts are correct.

Both loading activities decide on forced or optional updates with odlVerName.compareTo(minVersion / maxVersion / version_old / version_new). That is a lexicographic String comparison, so any part that reaches two digits sorts wrong. I'll put a shared comparator in Utility. It splits on dots and pads the missing trailing parts with "0", so "1.2" equals "1.2.0". Parts that are both purely digits are compared as longs, and anything else falls back to string comparison, so a suffix like "3-beta" doesn't throw. I use Long instead of Integer to be safe with very long digit runs, though overly long ones would still overflow parseLong.

Callers switch to it. In LodingActivity the awkward "!= 0 && <= 0" check becomes a plain "< 0". While I'm there I'm dropping a hardcoded updateTime. Tests should check that "1.10" > "1.9", "1.2" == "1.2.0", and that equal strings return 0.